The timer task model's method names for loading alarm timers and switching a timer on or off no longer match the alarm-model contract it is meant to implement. The model needs to satisfy that contract under clear, consistent names so presenters can use it and the build succeeds.

TimerTaskModel implements IAlarmModel and marks its methods with @Override. The interface now declares loadAlarmTimers, removeAlarmTimer and updateAlarmTimerStatus. The model still uses loadTimerTask and setAlarmTimerStatus, so those overrides no longer match the interface and compilation fails. A simpler fix would be to add forwarding methods under the new names and keep the old ones. I am not doing that, because it leaves two names for the same operation. Instead I rename both methods in place and leave their bodies as they are.

The bodies keep their behaviour. loadAlarmTimers still calls timerManager.getTimerWithTask with taskName and devId. updateAlarmTimerStatus still passes status == 1 to operateTimer, so 0, 2 or any other value turns the timer off. Callers of the old names, probably the alarm or timer presenter, still need a look and must be updated. A test should check that loading queries by taskName and devId, and that only status 1 enables a timer.